The parser code passes the chain built so far through a mutable holder, `qi.w`, with a field `t`. Other files use their own separately imported `ObjectRef` holders for the same purpose. One standard mutable holder should be used everywhere instead of several one-off types, so that the parsing code is easier to read and maintain.

`LogicParser` takes a `w<FilteringPredicate>` and reads `result.t` as the left side of a new `FilteringPredicate.Logic`. The parser that creates it fills the same holder with the first term. It then reassigns the holder each time a `transact` succeeds, and returns its contents when a `ParseException` ends the loop. `w` is just a single-slot box with an unclear name. I want to switch to Kotlin's `Ref.ObjectRef`, which has the same shape with an `element` field. Other classes already import `ObjectRef` from several different packages, and those need to point at `kotlin.jvm.internal.Ref.ObjectRef` too. I prefer reusing the standard holder over renaming `w`, because the standard one is what Kotlin closures produce anyway.

This is a mechanical swap. The field type, the constructor parameter and every `.t` access become `ObjectRef` and `.element`, both here and in the loop that builds `LogicParser`. The same applies to `BinaryExpressionParser` and `ExpressionParser`. Behaviour must not change. A test should pin down that "TAG a OR TAG b AND TAG c" still folds left into Logic(Logic(a, OR, b), AND, c). It should also check that a failing first term still throws.